The generated R class for the user module keeps view ids in a nested class called ViewId, while other code reads them from R.id, the standard Android name. This leaves two parallel id classes that can drift apart. The binding classes (SmsAuthBinding, ModifyPhoneBinding, LoginBinding and probably others) look ids up through ViewId. The wanted outcome is one id class, using the usual R.id naming, with every binding resolving the same ids through it. Id references then read like ordinary Android code, and there is a single source for each id.

Today SmsAuthBinding imports R.ViewId directly and resolves each view through it, starting with etPhoneNum, etVerifyCode and llMain. Each lookup stores the id in a local first, so when a view is missing the break out of the missingId block leaves id naming the view that was not found. ModifyPhoneBinding and LoginBinding do the same through R.ViewId. Meanwhile R declares ViewId and also a separate id class. That id class holds a handful of fields such as codeInputView, etPhone and tvResend, plus a long list of others like ivWXLogin and btnSubmit. Most of the rest of the code probably reads those.

I plan to merge rather than keep both. I rename ViewId to id, along with its private constructor. I move the few fields that exist only in the old id class into it and drop the duplicated entries. Keeping ViewId as an alias would leave two names for the same ids. Renaming is the conventional fix. In SmsAuthBinding I remove the ViewId import and write R.id.x for each lookup. The other bindings change the same way.

The edge cases are duplicate and clashing names. A field present in both classes with different values would silently change behaviour, so the merged values need a check against the layouts. The ivWXLogin/ivWxLogin case mismatch has to stay intact. The cast types, such as EditText for etVerifyCode, stay as they are. A test should inflate each binding and confirm that every lookup succeeds. A missing view should still produce an exception naming that resource. Any remaining ViewId references elsewhere will need to be found and changed too.